The running-timer notification is built through a class named B_2 whose single-letter fields and numeric flags make it hard to read or verify. It should use the standard notification builder, and still show an ongoing, silent notification with elapsed time, client and project, and "Timer Running".

Today buildNotification fills a B_2 instance by assigning fields e, f and o (each passed through B_2.b), setting G.icon and g, calling c(2, true) and setting H = true before a(). The intent is probably title, text, subtext, small icon, content intent, an ongoing flag (2 matches FLAG_ONGOING_EVENT) and silence. I can't be sure of that from the names alone, and nobody can safely change this code. I'll use NotificationCompat.Builder with the same channel id "com.quamezo.billed" and named setters: setOngoing(true) and setSilent(true) in place of the numeric flag and bare boolean.

The content has to stay the same, so the launcher_icon small icon and pendingIntent remain. A Robolectric test should start the service with a running timer and wait until the title reads "00:00:02". It should then check the text "Acme - Website", the channel id, the ongoing flag and that the content intent targets MainActivity.